The GF(2^128) exponentiators in crypto.gcm, GfTableExponentiator and GfExponentiator, are built on our own GfExponent interface and Gf128 helper class. GhashEngine uses Gf128 and util.ByteUtil the same way. So they cannot be plugged into Bouncy Castle's GCM mode, which expects its own exponentiator contract, and we keep a second copy of field arithmetic that duplicates the library's. The exponentiators should be usable wherever Bouncy Castle expects a GCM exponentiator, giving the same results as today, and their arithmetic should come from Bouncy Castle instead of our own code.

GfTableExponentiator implements GfExponent through setBase and exponentiate. setBase turns the 16-byte base into two longs with Gf128.fromBytes. It keeps a Vector of repeated squares, whose entry i is the base squared i times, and reuses it when Gf128.areEqualWords reports the same base as entry 0. exponentiate starts from Gf128.one(). For each set bit of pow it multiplies in the matching entry, growing the cache on demand through ensureHighestTerm, and writes the result with Gf128.toBytes.

To meet Bouncy Castle's GCMExponentiator, I rename setBase to init and exponentiate to exponentiateX, and implement that interface. I also swap each Gf128 call for its GCMUtil counterpart: asLongs, areEqual, oneAsLongs, multiply, square and asBytes. An adapter wrapping our GfExponent would also work, but it would keep Gf128 alive. Migrating directly lets our duplicate arithmetic go. GfExponentiator needs the same rename and swap, and GhashEngine moves to GCMUtil and Pack.longToBigEndian. Any other callers of setBase, exponentiate or Gf128 still need a look. Gf128 and GfExponent may become removable once nothing else uses them.

The risky part is behaviour. The GCMUtil routines must use the same bit order and byte layout as the Gf128 ones, or every result changes silently. The cache logic, the zero-and-negative pow path and the separate arrays used when squaring for cache entries stay as they are. Tests should compare exponentiateX against known GF(2^128) powers for pow of 0, 1, 5 and 6. They should call init twice with the same base and then with a different base, and check that GfExponentiator and GfTableExponentiator agree.